Right-clicking the observer is meant to report which wood the log or leaf block in front of it, one block toward negative z, is made of. Today it gives the same answer for every log of a given log block and every leaf of a given leaf block. The branches for the other woods never run. Each wood of each log and leaf block should get its own response. This should hold regardless of which way a log is placed and whether a leaf block is decaying or player-placed. Without this, the observer cannot tell oak from spruce or birch.

The procedure plays a button-click sound at the position. It then reads the block state at (x, y, z − 1) and walks a long if/else-if chain. Each branch compares that state's Block against the Block of `Blocks.field_150364_r.func_176203_a(n)`, or the same call on the second log block or one of the two leaf blocks, for various n. A match sends a chat message to the player, but only for EntityPlayer entities and only off the client side. The existing comments already say the problem: `func_176203_a(n)` builds a state from metadata, but `func_177230_c()` takes only the Block from it, so n never matters. The first branch for a block catches every variant, and every later branch for that block is dead.

The fix is to keep the Block check and also check the wood. It is tempting to compare the full state against `func_176203_a(n)` directly, but I don't think that works. Log states probably also carry their axis, and leaf states probably carry decay flags. A sideways spruce log or a player-placed oak leaf would then match no branch. Comparing raw metadata has the same problem. Instead I'll use `func_180651_a`, called on the same Block with the looked-up state. By the comment I'm writing, it gives the damage value the block's drop carries, which should be just the wood index without the placement bits. Each branch then reads "Block matches and its drop damage equals n". The n is the same number that branch already passes to `func_176203_a`, so the existing ordering and messages stay as they are.

The second log block and its woods are numbered from 0 again, so its branches use 0 and 1 against `field_150363_s`. The second leaf block, `field_150361_u`, works the same way. The leaf branches for `field_150362_t` are not contiguous: the ones for 1 and 3 come after the `field_150361_u` branches. That order was harmless when they were unreachable, and it stays harmless now because the conditions are mutually exclusive. I'll leave the order alone rather than reshuffle the chain.

I also need to rewrite the comments. The current ones describe branches that "never fire" or are "never reached". After this they would be wrong, so I'll replace them with a short note that each wood has its own branch. There is a stretch of the chain between the second log block's wood-1 branch and the first leaf branch that I'm not changing here. It still needs a look, to confirm it doesn't compare a log or leaf Block by Block alone and swallow variants meant for later branches. The lookup `world.func_180495_p(new BlockPos(...))` now runs twice per branch. That is repetitive, but it matches the existing style, and the cost is trivial for a right-click handler.

Some things stay the same. The position is still fixed at z − 1, and the sound is still played before any check. Blocks that match no branch still fall through with no message, and chat still goes only to players on the server side.

A test should place every wood of both log blocks in all three orientations and confirm each gives its own message. The same goes for every wood of both leaf blocks, both naturally generated and player-placed. The key regression to pin down is that oak no longer answers for spruce, birch or jungle, and that acacia no longer answers for dark oak. It should also confirm that a non-log, non-leaf block in front still produces no chat, and that a non-player entity triggering the procedure gets nothing.